Several global flags in the application class have names that say something other than what they hold. isDownloading actually tracks login, isLoggedIn tracks whether a download is running, and isServiceBound records whether storage access was granted. Other fields are misnamed in the same way. This makes the code and its tests easy to misread and to break. Each flag should have a name that matches its real meaning, with no change in behaviour.

Today the settings screen passes isDownloading to updateAccountViews, so that field really holds login state. isLoggedIn is what blocks the multi-download switch and DownloadListFragment.onItemClick. The tests set it to simulate "a download runs". The comment above that switch even says "not logged in", which is wrong. isServiceBound is set to true only when storage permission or all-files access is granted. isForeground, errorCode, isLoginFailed, versionCode, updateChecker and started each hold something their names don't describe: loading-view state, current pager page, a settings RESULT_OK, network type, the HanjaTable, and a test-build flag.

I will give every one of these a fresh name that fits its meaning. I won't swap the two login and download names, because a swap would still compile if I missed a reference, and the meaning would silently flip. With new names, any reference I miss fails to compile. The rename must not change any logic. Assignments, defaults, and the reset in onCreate all stay the same. The comments and javadoc that mention the old names also need updating. In the tests, setUp has to reset both the login flag and the download flag. The multi-down toast test has to set the download flag. The all-files permission test has to assert on the storage-granted flag.